Today the test resolver's shadow runs the app's sync adapter directly, inside the requestSync call, on the caller's thread. That is not how Android does it. The notifications test should run requested syncs the way Android's sync manager does: through the bound sync service, as the system, after the request. That way the test exercises the real path.

Right now HostContentResolver overrides requestSync. It records the request with ShadowContentResolver and then constructs a ToutSyncAdapter and calls onPerformSync synchronously, right there in the requester's call. That skips the sync service, its onBind, and the binder entry through ISyncAdapter. It also runs the sync at a moment Android never would. So NotificationsTest only gets its syncs run because of this shortcut. I'm dropping that override and adding a helper in SignIn that plays the sync manager. It reads the ShadowContentResolver status for the signed-in account and ToutContentProvider.AUTHORITY. If no sync was requested, it returns false. Otherwise it resets the request count, builds ToutSyncService, binds it, and calls startSync with the stored extras while the calling uid is SYSTEM_UID. It restores the previous uid afterwards.

Because the helper returns false when nothing is pending, the test can wrap it in SignIn.await and keep looping until the app actually requests a sync. In NotificationsTest that wait goes in two places. The first is after the SyncAlarmReceiver broadcast, before waiting for "Notifications 1". The second is after tapping Profile, before checking that the server reports an unread_count of 0. In each place the test should confirm the sync really runs before the drawer or server state is asserted.